On the timeline search screen, if the tag list is asked for while no fan club is open, the request is silently skipped and the model believes it is still loading. Any later request is then ignored, so once a club does open, the tags never appear and the list stays empty. A tag request made with no club open should be harmless, and a later request, made once a club is open, should load that club's tags.

In TimelineSearchViewModel, fetchTags guards against repeat requests with an isLoading flag. It then builds the request only when the current fanclub is present. When the fanclub is null, the let block is skipped, but the flag has probably already been set by then. Nothing clears it, because only the request's callbacks would do that. The model is left believing a load is in flight, and every later fetchTags returns early. The smallest fix is to reset isLoading in an elvis fallback on that same let, `?: run { isLoading = false }`. Moving the null check ahead of the point where the flag is set would also work. The fallback keeps the flag handling in one place, though, and leaves the existing guard order alone. I still need to confirm that the flag is set before the let. The success and error paths already clear it and need no change.

The test should copy the real sequence of events in the instrumented job test. Start the app, then dispatch ClearFanclubAction and wait until the store's fanclub is null. Create a fresh TimelineSearchViewModel, observe tags with observeForever, and call fetchTags, which should ask for nothing. Next, restore the club with SwitchIconToFanAction, using the user and fanclub saved from the earlier session state, and wait for the fanclub to reappear. Call fetchTags again and assert that the last non-empty emission, with the "#" prefix stripped and sorted, equals hello, live and music. If the flag were still stuck, that wait would fail.